The progress dialog shown while an interstitial ad loads is held in a field named `progress`, and comments in the ad and playback listeners still refer to fields by names like C, t and P that no longer match the code. The field needs a clearer name, and the comments should say what they mean.

Today `onBackPressed` in `t_video_exoplayer` sets `leaving`, shows a `ProgressDialog` into `progress`, and requests an AdColony interstitial. `InterstitialListener` cancels `progress` in both `onRequestFilled` and `onRequestNotFilled`, then either shows the ad or opens `section`. I am renaming the field to `dialog`, so every access has to change with it: the assignment in the activity and both cancel calls in the listener. Other classes in the project probably read `progress` too, and I still need to search for them, or the build breaks.

While I'm in the listener, I am fixing the comments. They name C and t, which match no field; they should name `leaving` and `dialog`. The comment in `PlaybackListener` names P and should say `showButtons`. None of this changes behaviour: both fill outcomes still cancel the dialog, and closing the ad still opens the section only when `leaving` is set. Compiling is enough of a test for this change.